The game screens use inconsistent, vague names for the same concepts. Constructor parameters and locals such as `aGame` and `go` read poorly next to sibling screens. I want consistent, descriptive naming across the puzzle screens so the code is easier to follow and maintain. Behaviour must not change.

In this Shikaku screen, the constructor takes `aGame` and passes it straight to the `LevelScreen` super constructor with `Theme.dark`. `setGameLogic` reads the level JSON from the path built from `category` and `level` into a local called `go`, then hands it to `GameLogic`. The naming is the only problem. `aGame` is an odd prefix style, and `go` doesn't say it holds the parsed level file. The sibling screens are being brought to the same vocabulary: `game`, `gameType`, `category`, `level`, `fadeIn`, `isMission`.

I'll rename the parameter to `game` and the local to `file`. Inside the constructor, `game` now shadows the inherited field. That's harmless because it's only forwarded to `super`. `setGameLogic` uses `game.json` and `game.player`, which still resolve to the field since the parameter isn't in scope there. Nothing else needs to change. A test should confirm that a level such as "easy" level 3 still loads from levels/shikaku/easy/3.json and builds `GameLogic`.